When playback fails, the error toast in the song player should still reach the main thread through the shared schedulers helper. The helper's main-thread scheduler no longer offers the post-style call these two error paths use, so they need to keep working against its current interface.

In the player's two error-reporting paths, the code submits an error event when a bundle applies. It then always hands a Runnable to Schedulers.mainThread() that shows ToastUtils.showShort with ErrorMessages.getPlayerMessage(i). Both calls go through a post method. That looks like a Handler-style API, which the main-thread scheduler probably no longer exposes now that other files move it toward an Rx-style Scheduler. The natural replacement is scheduleDirect, which schedules a Runnable on that scheduler without delay. The other option would be to wrap a Handler locally. I'd rather not, since it would bypass the shared scheduler that the rest of the code depends on.

The toast logic, the message lookup and the "always show, even without an error event" behaviour should stay exactly as they are. The Runnable still captures i, so it has to stay effectively final in both places. I still need to look for any other post callers on Schedulers.mainThread() elsewhere. A test should check that an error produces exactly one toast, delivered on the main thread, both when the event is submitted and when it isn't.